Looking up a shop category by code sometimes returns the wrong index. A code that merely contains another category's code matches that earlier entry, and case differences are not handled. Callers waiting on the background category load can also see it as not loading when it has already started.

The index lookup walks shopScopes and returns the first i where code.contains(ScopeCode). Any entry whose ScopeCode is a substring of the requested code wins, so a short code listed earlier shadows the real match. An empty ScopeCode would match everything. I want an exact comparison, and I'll make it case-insensitive with equalsIgnoreCase because codes may probably arrive in mixed case. A null ScopeCode simply fails to match instead of throwing, as contains would. The -1 return when shopScopes is null stays the same.

The load flag is read by waiting threads, but load(Context) never sets it before handing work to ThreadPoolManager. A waiter checking immediately sees false. I'll set it to true synchronously before executeTask. I'll also mark it volatile so the pool thread's reset is visible. Whether the runnable resets it in every exit path still needs a look. Tests should pin that an exact code returns its own index even when a substring code precedes it, that a different case still matches, and that load is true right after load() returns.